The remote card verifier no longer matches the crypto and parsing helpers it calls. It refers to a session-cipher type, a challenge-parser method, encrypted-bundle accessors and several exception types by names that the helpers and the neighbouring chip requester and uploader do not use, so the pieces don't fit together. The same concepts should have the same names everywhere, and failures raised during key setup, key encryption and response parsing should still reach subscribers as request failures. Verification behaviour must not change: two separate cipher sessions, the challenge exchange, field decryption and error reporting.

Today RemoteVerifier types its per-request cipher as AesSession in three places: buildSignedRequest, parseCardResponse and decryptField. It also uses AesSession for both local sessions in the subscribe path. The helper class that does the work is AesCipher, and its constructor declares CryptoSetupException. The chip requester and the uploader are moving to AesCipher as well. I want one name for one thing, so every AesSession here becomes AesCipher. Nothing else about how the sessions are used changes. The first session protects the challenge exchange, and the second, signCipher, signs the request and is the one the reply must be decrypted with.

Parsing has the same drift. The verifier calls challengeParser.extractValue and the chip requester calls extractChallenge, both with the response body and "challenge". I'm settling on extractField for both. The lookup is generic, and a name tied to one key would be misleading. Whether the parser class itself still needs renaming is something I need to check.

Then there is the encrypted bundle. buildSignedRequest fills signedRequest.signature from getSignature() and keyInfo from getKeyInfo(). The uploader builds FaceUploadRequest headers from the same kind of bundle using getEncryptedKey() and getInitVector(), and reads bundle.encryptedData. I'm naming these getKey(), getIv() and data. The request field is still called signature but receives the bundle's key, and keyInfo receives the IV. I'm keeping the request's field names as they are, because they are probably tied to what gets sent to the server. That mapping is easy to get backwards, so it needs a test.

The exception imports follow the same logic. ApiFormatException becomes ResponseParseException, which is already the name in the chip requester. CryptoException and KeyException become KeyGenerationException and KeyEncryptionException, splitting key creation from wrapping the key with the public-key encryptor. The important check is that the multi-catch still covers every checked exception thrown in the try block. newCipherSession presumably surfaces KeyGenerationException from the AesCipher constructor, and encodeKeyBase64 presumably throws KeyEncryptionException. I need to confirm both signatures, because a missed type either fails to compile or leaks. Both catch groups wrap the error in RequestFailedException and send it to downstream.onError. Moving a type between the groups therefore changes nothing for subscribers, and I'm keeping the two-group layout. ServerErrorException keeps its own branch. Two imports, InvalidMaintenanceException and MaintenanceParseException, stay as they are. The chip requester swaps MaintenanceParseException for InvalidResponseException, so I should check whether this file needs the same swap.

Edge cases stay as they are. decryptField still returns null for null input, and otherwise decodes with the platform default charset. parseCardResponse still leaves PersonDetails null when person is absent. The non-success challenge response still ends in onError with RequestFailedException(response.body) and returns early. The rest of the codebase has to follow suit, including the chip requester, the uploader and any other callers of the old accessors or exception types. I also need to confirm that AesCipher gains the decryption method that decryptBase64Payload relies on.

Tests should pin these points down. The signed request's signature and keyInfo must equal the bundle's key and IV. A reply decrypted with signCipher must succeed, while one decrypted with the challenge session must not yield the same fields. decryptField with null must return null. A failure while creating a cipher session, and a malformed challenge body, must each reach the subscriber as RequestFailedException through onError.